Every network call in the app posts to a hardcoded absolute backend URL. Switching to a staging or local server, or moving hosts, means editing URL strings in many activities. All requests, including the sales history calls in ReportsActivity, should route through one central place that can redirect them.

Right now ReportsActivity builds its sales history request from a literal absolute URL in two places. Both are POST StringRequests whose listeners keep running totals, and a fresh listener is created per request. The same pattern shows up across the app: wallet, Paystack deposit, member registration, payment reversal, filling stations, expenses, courier service, warehouse distribution, support tickets and daily sales. Each activity carries its own absolute string, often with different hosts, so nothing can retarget traffic globally.

I'll wrap each literal in a single Config.url(...) helper instead of rewriting the strings to paths relative to one base. Keeping the full URL as the argument keeps every call site readable and leaves the production behaviour unchanged when no override is set. The helper itself, and any other files with literal URLs, still need checking. A test should confirm that Config.url returns its input untouched by default and rewrites it consistently when an override is configured.